The track graph processor no longer fits the reorganised framework and plugin packages. Its event handlers take the old message type, and it imports the document base class and the subscription listener from packages that have moved. Since the rest of the plugin now passes framework events and uses the relocated classes, this class will not compile and will not match the listener contract. It needs to work against the current framework and plugin layout, with its event handling behaving exactly as it does now.

TrackGraphProcessor extends BaseDocument and implements SubscriptionListener. Its processSubscriptionEvent, dispatchEvent and subscriptionRemoved methods all take a DataMessage. dispatchEvent walks the appGraphs enumeration and forwards the packet, app graphs first. subscriptionRemoved is empty. The framework now calls the message type ImaEvent. BaseDocument lives under Framework.tabs instead of Framework.document. SubscriptionListener sits in the plugin's listeners package instead of subscription. Other processors such as RmAlarmProcessor, ApplicationProcessor and ServerGroupDocument already take ImaEvent in the same callbacks. This class has to follow, or it stops implementing the interface.

This is a rename and a relocation, not a behaviour change, so I only swap the parameter types and fix the imports. I'm not adding an adapter or overloads that keep DataMessage alive. Every other listener is moving over together, and keeping both types would leave two message types in use. The MonitorSal import already points at the alerts package, which matches where the other files now import it from. The remaining imports from harness and ui probably still resolve, but I should confirm that when I compile.

The method bodies stay as they are. Anything inside processSubscriptionEvent or dispatchEvent that reads from the packet depends on ImaEvent offering the same read methods DataMessage had. ApplicationProcessor's reads move from readFolderId to readBoValue, so I need to check every read call in the body, not only the signatures. Any caller that builds or passes DataMessage into this class must change too. A useful test feeds an ImaEvent through processSubscriptionEvent and dispatchEvent and checks that every registered document receives it, with app graphs first.